When a user signs off and their draft is saved and later restored, the password field comes back filled with their email address instead of the password they entered. The saved and restored draft should keep the real password so the user does not have to retype or fix it.

SignedOffUserDraftRepo copies fields between the user data object and SignedOffUserDraft in two places: when saving the draft to AppPrefs and when loading it back into prevUserDataDraft. In both places the password setter receives the getEmail() value. So the email overwrites the password on the way in, and again on the way out. That looks like a copy-paste slip. SignedOffUserDraft has a password field and a setter but no getter, which is probably why the restore path could not read the password and fell back to the email.

The fix is to add getPassword() to SignedOffUserDraft and pass the real password through in both directions. Fixing only one direction would still lose the password, so both need changing. I also need to check whether anything else reads the draft's password, since it has never held the right value. A round-trip test should store a draft whose email and password differ, load it back, and assert that the password matches the one stored and is not the email.